The node description code in NodeDescriptionBuilder is hard to read because of poorly chosen local names. A clause variable is misspelled as "claues", a flag is called "containsYatteClauses", which tells a reader nothing about what it checks, and a per-clause string is named with a cryptic "S" suffix. These names slow down anyone reviewing or extending how category filters are worded. The wanted outcome is clear, correctly spelled names that say what each value holds. The generated descriptions, message keys and output lines must stay exactly as they are.

The description builder turns a conjunction of clauses into human-readable lines. A single clause becomes one line, and a lone Top concept is worded as "having no category". With several clauses, the code checks whether any clause holds more than one concept. If none does, everything is joined onto one line. Otherwise each clause gets its own child line under a header, with the conjunction separator prefixed to all but the first. The exclusion part mirrors this, using the exclude message keys and the negation formatter for multi-concept clauses.

The logic is fine. The problem is the vocabulary. The single clause pulled from the iterator is called "claues", a typo that appears in both the required branch and the exclusion branch. The boolean that records whether any clause has size greater than one is called "containsYatteClauses", and I can't tell what "Yatte" is meant to convey. The per-clause formatted string inside both loops is "disjunctionS", which looks like a truncation. Anyone reading this has to reverse-engineer each name from its initializer.

I'll rename these to "clause", "containsMultiConceptClauses" and "disjunctionStr". The flag's new name states what the lambda tests: at least one clause with more than one concept. "disjunctionStr" matches the existing "conjunctionStr", "disjunctionStrFn" and "negationStrFn" naming. I'm only renaming here, not restructuring. The duplicated join logic between the required and excluded paths could be pulled into a helper, but that would change control flow, and the comments about "last" always being set by each branch depend on that flow. I'll keep that separate.

I need to check for name clashes. Renaming "claues" to "clause" is fine in the single-clause branches, because those branches have no lambda or loop variable called "clause" in the same scope. The lambdas passed to anyMatch already use "clause" as a parameter, and the for loops declare "clause". All of those sit in the else branches, which are sibling scopes to the if branch where the renamed local lives, so Java's rule against shadowing a local with a lambda parameter or loop variable isn't triggered. "containsMultiConceptClauses" is declared twice, but in disjoint blocks, the required multi-clause branch and the exclusion multi-clause branch, just as the old name was. "disjunctionStr" doesn't collide with "disjunctionStrFn".

All these identifiers are locals inside the method, so no callers in other files should need changes. The message keys, the quoted and negation formatters, the separators and the order of addChild calls all stay exactly as they are, so the emitted text should be byte-for-byte identical.

Tests should pin down that output is unchanged for each path: a single clause containing only Top, a single non-Top clause, several single-concept clauses joined on one line, several clauses where one has multiple concepts so each gets a child line with the separator prefix on all but the first, and the matching exclusion cases, including the nor-joined multi-concept exclusion. If tests like these already exist they should pass untouched. If not, adding them now guards the rename and any later refactor.